The generated binding classes build their view arrays through ViewDataBinding.mapTrees. The data-binding API we compile against expects mapBindings, and these constructors need to call it by that name. DayInfoSymptomsBinding3 and its sibling bindings should use that entry point, with the slot counts and tables they pass today left as they are.

DayInfoSymptomsBinding3's public constructor hands bindingComponent, root, a slot count of 15, INCLUDES and VIEW_IDS to ViewDataBinding.mapTrees. It then passes the resulting Object[] to the private constructor, which casts each slot into the superclass fields. The rest of the data-binding surface calls this helper mapBindings, so the call needs that name. I'm keeping the arguments as they are: the count of 15 and the INCLUDES/VIEW_IDS tables still describe the same layout, and the private constructor's slot casts depend on that array shape.

This is a rename across every binding, not something local to one class. ExamResultsBinding (count 47) and HomeCycleBinding (count 24) get the same call change. HomeCycleBinding's doc and inline comments that mention mapTrees need to say mapBindings too, so they don't refer to a name nothing calls. Other bindings probably need the same edit, and a project-wide search for leftover mapTrees references still needs doing. A test should inflate each binding and check that every view field is non-null and that the tags are cleared after construction.